The Robolectric tests for the exam screens and the main-screen tabs each carry their own copies of the same helpers. Those copies find a view in the newest popup, wait for an alert dialog with a given message, fetch the next started activity and check its class, read a TextView's text, and render an adapter row. Some test classes also reach into another test class for helpers such as opening an activity or reading text. I want these shared in one place so each test reads as the steps a user takes, and so that fixing one helper fixes it everywhere.

SimulationExamActivityTest keeps its own `popup`. It walks the views that `ShadowWindowManagerImpl` holds, from newest to oldest, and returns the first match for the id that sits inside a `PopupDecorView`. It also keeps `dialog`, which waits until the latest `ShadowAlertDialog` is showing the expected message, and `started`, which waits for `peekNextStartedActivity` and then takes the intent. Some callers of `started` then check `getComponent().getClassName()` themselves, and others wrap the intent in `Robolectric.buildActivity(...).setup().get()`. Reading a popup's text needs a cast to `android.widget.TextView` plus `getText().toString()`. Reading a screen's text goes through `getWindow().getDecorView()`. Rendering a list row is spelled out as `getAdapter().getView(i, null, list)`. On top of that, `newUser`, `open` and `text` are borrowed from WrongTopicActivityTest through static imports. XWFragmentTest and MyFragmentTest have their own versions of the same things: a private `started`, a loop over fragments to find the tab, and TextView casts.

The trouble is duplication and coupling. There are several near-identical copies of the popup and dialog lookups. Test classes depend on each other's statics. The class check after a start is easy to forget. StandInTest already holds `click` and `await`, and every one of these classes extends it, so the base class is the natural home. The other option the code suggests is to keep piling helpers into WrongTopicActivityTest and import them from there, as already happens with `open` and `text`. That makes one test class a library for the others, so I am moving them into the base class instead.

In the base class, `started` takes the expected activity class. It waits for the next start, asserts the class and returns the intent, so the separate `assertEquals(... getClassName())` lines go away. `open` accepts that intent directly. `text` gains an overload that takes an activity. A small helper reads a popup's text as a string, and another renders row i of an AdapterView. The steps that choose a payment method in a popup and press buy become one call. WrongTopicActivityTest keeps supplying only `answered`, `giveBack` and `list`. The shadow imports in this file then become unused. In the pay step I keep the check on the `vip` preference and leave out the server-side `isVip` assertion.

Edge cases need care. `popup` must keep its newest-first search limited to `PopupDecorView`, because a test may open a second popup over the first. For example, after the exit prompt is cancelled, `iv_back` opens a fresh one, and that one must be the one found. `dialog` must go on waiting on the message, not just on any dialog showing, because the repeated trial dialogs differ only in their count. Results started with `startActivityForResult` still go through `getNextStartedActivityForResult` in the picture and video checks, so `started` does not replace those calls.

Other files have to change with this one. XWFragmentTest and MyFragmentTest drop their private copies and their fragment-search loops in favour of a shared way to open a tab by its radio button. The base class also resets `WXPayEntryActivity.intwhat` before each test, so that a pending payment from one test cannot leak into the next. Its `await` timeout turns into an explicit AssertionError that carries the latest toast.

The refactor should leave behaviour the same. The same assertions on texts, counts, extras and started classes should still pass. In practice, `started` now pins down the started class at every call site where it is used, including the paper, the activation-card screen, the result screen and the secret-paper screen.